In single-encryption mode the keyboard reports an empty raw value by design. Because of that, the encrypted password from `getEncValue` and `getSecureTextWithUUID` comes back empty even when the user has typed characters. Characters that arrive through hand input can also leave the keyboard's per-character state inconsistent, so a later delete can misbehave. Encrypted output should reflect every entered character, and deleting after hand input should work.

Today the non-server branches of both encryption paths decide whether to produce output by checking `TextUtils.isEmpty(this.getRawValue())`. In single-encryption mode `getRawValue()` returns an empty string even after `setRawValue("ab7c")`, so the check takes the empty branch and `externalExchange`/`AESexternalExchange` are never called. The real signal for "there is input" is `encryptedChars`, the list actually handed to those calls. I'll test `encryptedChars.isEmpty()` instead. That works whether or not a plain raw value is kept, and it ties the guard to the exact data being encrypted.

The second issue is in `dispatchHandInput`. It inserts the scrambled byte into `encryptedChars` at `startPoint` but leaves the companion per-character records alone: `charClasses`, `caseClasses` and the secure hash. Those are probably expected to stay index-aligned with `encryptedChars`, so later operations such as `deleteChar` likely read the wrong slot or fall out of range. I'll insert into each of them at the same `startPoint`, using `charType`, `caseType` and `addSecureHash` on the first character of `strChar`, as other input paths presumably already do.

Tests should pin three things. First, a single-enc keyboard still reports an empty raw value. Second, its RSA-decrypted `getEncValue` yields the typed text. Third, `getSecureTextWithUUID` yields the text plus key and uuid. A delete after typing "15" should also leave "1".